The exam-arrangement screens pass a bare `1` as the duration when they call `CustomToast.show` for error messages. Readers can't tell what that number means without checking the helper. The error toasts should state their long-duration intent clearly, matching the Android toast convention, and keep the same behavior users see today.

In `SelfClassExamArrangeActivity`, three error paths call `CustomToast.show(..., 1)`. They are the non-success response branch that shows `baseBean.desc`, `finalOnException` with `request_server_exception`, and `finalOnNetworkException` with `net_error`. `SelectExamArrangeActivity` does the same in `exceptionData` and `exceptionDataNoEnable`. The literal `1` is a magic number. It probably lines up with Android's long toast duration, but nothing at the call site says so. I plan to replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast` in both activities.

I'm using the framework constant because it reads clearly without inventing anything new. A project-specific constant would also work, but it would hide the meaning again. I still need to check how `CustomToast.show` interprets its second argument. If it forwards the value to `Toast.makeText`, behavior is unchanged, since `LENGTH_LONG` is 1. If it treats the value some other way, it needs a closer look before I switch. Other `CustomToast.show` calls elsewhere in the project probably use the same literal and are worth a search. A test would be light: each error path should still show the expected message with long duration.